A few methods in the agent starter code still use capitalized names such as InitialProcess and GetHistoryInfo. The rest of the codebase uses Java's lowerCamelCase method naming, so these two stand out. They should be brought in line so the code reads consistently and follows Java conventions. Behavior must not change.

LB4AgentStarter declares a protected InitialProcess() that runs the startup checks, and its start handler calls it, cancelling the start when it returns false. INILB4Step exposes a public GetHistoryInfo() that builds "Key:value" lines. That method is used both in LB4AgentStarter's result handling and in MoveInStartTime's warning messages. Both names break Java's lowerCamelCase convention for methods. Neighbouring methods such as writeInformationMessage, move2Result and getStopRequested already follow it. I'm renaming them to initialProcess and getHistoryInfo without touching their bodies.

This is a pure rename, so every caller must be updated in the same step or the build breaks. InitialProcess is protected, so I also need to check for subclasses that override it. An override that keeps the old name would compile silently and stop being called, so I'll look through the project for any. GetHistoryInfo is public, so I'll search the whole project for remaining uses, beyond MoveInStartTime and this file. A test only needs to confirm that the project compiles and that getHistoryInfo returns the same text as before.